When a professional's code is typed with a space before or after it, as in " 134567", confirming a pre-registration or modifying a resident sends the wrong professional class and number. The space ends up in the class field and one digit is lost. A health insurance number (NAM) with surrounding spaces is also sent as typed. Codes and NAMs should work the same whether or not users type stray spaces, so that registrations land under the right professional.

Right now the guards on residentProfessionnalCode and treatingProfessionnalCode trim the value before checking that its length is greater than 5. The two substring calls then slice the untrimmed string. For " 134567" the check passes, but setNoClaDispResid or setNoClaDisp gets a space, and the number field gets "13456" instead of "34567" with the class "1". The NAM branch works the same way. It checks that the trimmed nam has length 12, then passes the raw patient.nam, spaces included, to setNamClien. The guard and the value it guards disagree.

The smallest consistent fix is to trim the value at the point where it is used, so the slice and the length check see the same string. I could trim the fields once, up front, when the criteria arrive. But that would change what every other consumer of these objects sees, and the rest of the code has to be checked before I count on that. Trimming inline keeps the change local and matches the existing checks. Strings that are null or too short still skip the block as before. The same pattern in InscriptionService, with profCode, needs the same treatment.

Tests should pin down both paths. A pre-registration confirmed with treatingProfessionnalCode set to " 134567" must show up under "134567". A resident modified with " 187654" must store a residentCode that starts with "187654". The test that passes a professional with a leading space to supprimerResident goes through a different field, so I still need to check how that path handles the space.